Saving intelligently collected inflow/outflow bills is supposed to mark their source bills as synced, but nothing ever lands in the sync-data table (tmc_fpm_syncdata). The save only queues an update request, and the rows keep their old status. So an incremental gather run can't tell which source bills were already collected and takes them again. I want saving to actually record each waiting source bill as synced at its version. Rows in the discarded state and rows for bills entered by hand should stay as they are. The tests should check the table contents, not the queued request.

Right now the save test for fpm_inoutcollect reads `ECGlobalSession.getResults()`. It filters the outcomes that mention `"__ENTITY_TYPE":"fpm_report"` and asserts that exactly one exists. It also asserts that this outcome starts with `FpmETLUpdateDataService` and carries `{"__KEY_VERSION":3,"__KEY_DATA_ID":501}`. That proves an eventual-consistency call is registered under that name, but nothing shows the call changing the sync rows. The timing gather test works around the same gap by storing a `status: 1` sync row for PAY2 by hand to simulate a previous run.

The missing piece is a service behind that name that applies the payload. I'll add `FpmETLUpdateDataService` as an `EventualConsistencyService`. It reads `__ENTITY_TYPE`, `__DATA` and `__OPERATE_TYPE` from the `CommonParam`. It maps `DISCARD` to status 2 and anything else to status 1. It loads the existing tmc_fpm_syncdata rows for that entity type and those data ids in one query, then creates a new row for any id without one. It sets version from each entry and the shared status on each row, and saves everything in one batch.

I could keep asserting on the recorded outcome strings, but that only pins the message format and not the effect users care about. Querying tmc_fpm_syncdata after the save tests the real contract, and the `ECGlobalSession` import goes away.

The test should pin all three rows, ordered by dataid, as dataid:version:status.
- 501 starts waiting at version 3 and must become `501:3:1`.
- 502 is in status 2 and must remain `502:7:2`. I'm renaming its variable from `$synced` to `$gone` because status 2 is the discarded state, not synced.
- 503 was entered by hand (`HandNew`) and must remain `503:1:0`.

Because the service really writes rows now, the timing gather test changes too. Its first run records PAY1 and PAY2 as synced, so I'll drop the hand-stored sync row and add a new bill, PAY6, before the second run.
- The incremental run should then collect only PAY6, and its log should read 1 record, 1 success, 0 failures.
- The entire run takes everything again and gives 4 records, 3 successes, 1 failure.
- That leaves three collected bills in total.
- PAY1's batch number ends in -1 instead of -2.
- The PAY5 failure message appears twice instead of three times, probably because the incremental run no longer retries it. I still need to confirm why the failed bill isn't picked up again.